In the private helper that sends media events to the web page, the names `wv` and `hd` are cryptic, so the code is harder to read than it should be. The helper should use descriptive names and behave exactly as it does now.

`sendMediaEvent` builds a handler name by prefixing the callback key with "media.". It then calls `runHandler` on the web view with that name. Inside the block it calls `callHandler` with the same name and a one-element array holding `HostConfig.imgHostUrl` joined with the file id. The web view parameter is called `wv` and the handler name `hd`, and neither says what it holds. I want to rename them to `webView` and `handlerName`.

This is a rename only. The handler string, the URL concatenation, the existing comment and the order of calls all stay as they are. The parameter is positional and the function is private. Callers such as `onChoosePhoto` pass `this` by position, so nothing outside the function needs to change. There is no behaviour to test beyond what existing tests already cover. A check that the page still receives `imgHostUrl + fileId` under "media.<key>" would be enough.